The bid record adapter's display mode is a bare integer. Its convert method tests `type == 0` in two places, and the two screens that build the adapter pass the literals 0 and 1. The named constants for the full list and the partial list exist, but nothing in the code uses them. That makes it easy to pass the wrong number or miss which branch means what. I want the mode comparisons and the constructor calls to read in terms of the named modes. The Glide circle-transform call should also use the plain form instead of wrapping a single transformation in an array. Rendering should stay exactly the same.

Today BidRecordAdapter declares TYPE_ALL = 0 and TYPE_SUB = 1, but convert checks `type == 0` in two places. The first check picks the inverted first-row colours: white text on a theme-colour background for position 0, and black_6 on white for other rows. The second sets 14dp top and bottom padding while keeping the left and right padding. The class Javadoc even explains that convert compares against the literal 0. The callers pass literals too. OfferPriceRecordActivity constructs the adapter with 0 and ProductDetailActivity with 1. A reader has to map those numbers back to the constants by hand.

The fix is to compare against TYPE_ALL in both places in convert. The two activities pass BidRecordAdapter.TYPE_ALL and BidRecordAdapter.TYPE_SUB respectively. The Javadoc drops the remark about the literal and just states that only TYPE_ALL gets the inverted row and extra padding. I considered turning the mode into an enum or an IntDef annotation, and that would tighten things further. But the constants already exist, so using them is the smallest change that removes the magic numbers, and the constructor signature stays as it is. Anything that isn't TYPE_ALL still falls through to the TYPE_SUB behaviour, as the comment says.

In the Glide chain, `.transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)})` wraps one transformation in an explicit array. Passing `new GlideCircleTransform(mContext)` directly probably resolves to the same varargs overload, so the result should be identical. After that, the BitmapTransformation import is unused and can go. I still need to check that GlideCircleTransform extends BitmapTransformation, so the call compiles against the right overload.

Behaviour should not change at all. The constants equal the old literals, and the colour branches still set every colour in both paths because rows are recycled. Checks worth pinning down: in TYPE_ALL, row 0 gets white text and the theme background while later rows get black_6 on white, and the 14dp vertical padding applies. In TYPE_SUB, no inversion happens and the padding is left alone. Head images should still render as circles with the default head as placeholder and error image.